The bottom bar, the title bar and the top bar of the main navigation screen cast values every time they read from their button collections. The tab button lists and the side-button map hold only NavTitleBarButton values, and the icon map holds only Integer values, yet each read re-states that type. The clutter makes these small methods harder to read, and it hides type mistakes from the compiler. The wanted result is cast-free reads in all three bars with unchanged behaviour.

Right now, in the bottom bar, each use of tabButtons casts to NavTitleBarButton. That covers getMomentsTabLocation, the browse and notification badge setters, and the loop that turns buttons active and inactive. The title bar does the same, and the top bar casts reads from sideButtons and the Integer read from navMainScreen.sideButtonIcons. If the collections are declared with the right element types, probably as typed lists and maps, these casts are redundant. If they are raw, the casts are required. So the field declarations in these classes, and sideButtonIcons on the screen, probably need generic parameters. That work sits outside this file and still needs a look before I drop anything.

I would rather fix the declarations than wrap the reads in helper accessors. With typed fields the compiler checks every read, and the call sites get shorter with no new indirection. An unchecked cast in one spot would only move the problem. In the title bar I can also drop the View cast on getView(R.id.tab_bar), if getView already returns a type that fits, which still needs checking.

The logic itself does not change. Badge setters still skip a browse index of -1, while the notifications setter and getMomentsTabLocation still call indexOfTab with no guard. The top bar still unboxes with intValue, so a mode other than NONE that has no icon will still throw. A test should pin that badge counts and active states land on the button at the index from indexOfTab, and that side-button icons still resolve for each mode.